The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The bindings should resolve ids from `R.id` so they line up with the ids the layouts actually declare.

The binding for the map marker item imports `com.fentera.user.R.ViewIds`. It uses that class both to set the `id` kept for the missing-view error and to look up `btn_click` and `llIndexColumns` with `ViewBindings.findChildViewById`. The other bindings, such as DialogControlBinding, ToolbarTransparentBinding and ToolbarChatBinding, use the same pattern with a qualified `R.ViewIds`. I'm not sure why a nested `ViewIds` class was ever used. Ids declared in layouts normally end up in `R.id`, so I'll point every lookup there.

In this file I'll drop the `ViewIds` import and use `R.id.*` for both the recorded `id` and the lookup argument, so the two stay in sync. That keeps the error message naming the correct view. The `missingId` order, the casts and the null checks stay the same. Every other binding that still references `ViewIds` needs the same edit. A check should confirm that bind finds each child and that a missing view still reports its own resource name.